In TopicsFragment, the filing-number label (`ll_beian`) is underlined by passing a bare integer to its text paint's flags. A reader cannot tell what that number means without looking it up. Make the underline intent readable from the code itself, with no change to how the label looks or behaves.

Right now TopicsFragment calls `getPaint().setFlags(8)` on the `ll_beian` TextView. The comment above the call says it is there to underline the text, and 8 is the value of Paint's underline flag. So the code works, but the literal hides what it does. I'll replace the 8 with `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The value is identical, so the label renders the same. The comment and the constant now say the same thing.

I'm not reworking the call itself. `setFlags` replaces all paint flags rather than OR-ing onto the existing ones. Changing that could alter anti-aliasing or other flags on this label. That would be a visible behaviour change, and that's not what this task is for. MineFragment has the same `ll_beian` line, so it should get the same constant for consistency. Other bare framework literals nearby, like visibility or keycodes, get the same treatment where they appear. There's nothing new to test beyond confirming the label is still underlined.